Every network call in the app builds a brand-new Volley request queue just for that one request. Each queue brings its own worker threads and cache, and none of them is ever stopped. Over a session this wastes memory and threads. Network requests across all activities should go through one shared, app-wide queue instead.

In Farmer_Forum, the forum-view call and the faq.php call both do the same thing. Each builds a CustomRequest, calls Volley.newRequestQueue(getApplicationContext()), and adds the request to that queue. The code even carries a comment saying a new queue is created per request. Each newRequestQueue call starts its own dispatcher threads and disk cache. Nobody holds or stops these queues, so they pile up as the user triggers more loads. The same pattern appears in many other activities, such as login, leave, orders and tour reports, so the fix has to be applied across all of them, not just here.

Rather than caching a queue per activity, I'll route everything through AppController.getInstance().getRequestQueue(). That gives one queue for the whole process. I still need to check that AppController is registered as the Application in the manifest and creates its queue lazily from the application context. After the switch, each file's import of the Volley toolbox class goes unused and should be dropped. The requests, URLs and listeners stay as they are. A test should confirm that repeated calls return the same queue instance and that both forum requests still reach their listeners.